The Internet tile in the quick-settings area needs to reflect whether the device actually has internet connectivity, and today nothing guards that behaviour. If the tile's connectivity check stops reading the active network's state, or reads the wrong thing, the tile can show the wrong status and nobody notices. I want a unit test in the config test suite that confirms the connectivity check reports "connected" when the active network advertises internet capability. That way, regressions in the tile's state are caught before release.

The config test class already covers things like orientation, scale and the battery icon mapping (Battery.getBatteryIcon) using Robolectric with a RuntimeEnvironment context. The internet side of the quick-settings tiles has no coverage. Network.isInternetConnected(context) presumably asks ConnectivityManager for the active network and checks its NetworkCapabilities for internet. I should confirm that against the method itself, because the test only makes sense if that is where the decision comes from.

I won't mock ConnectivityManager or build a Proxy the way the interface tests do. Robolectric's shadows let me drive the real system service. I get ConnectivityManager from the context and create a capabilities object with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET through shadowOf, then attach it to cm.getActiveNetwork() with the ConnectivityManager shadow's setNetworkCapabilities. This exercises the same API path the production code uses and needs only new imports: shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the Network class. No production code changes.

One edge case is that getActiveNetwork() under Robolectric probably returns a default non-null network. If it were null, the capabilities would be registered against null and the check would likely fail, so I rely on the shadow's default here. The test pins down the positive case: the internet capability on the active network yields true. A negative case with capabilities lacking internet would be a natural follow-up, but only the connected path is wanted right now. The test also depends on the class's Robolectric SDK config supporting these NetworkCapabilities shadow methods, which still needs a look.